TimelineHelpers, like several sibling utility classes, still depends on the desugaring backport packages (j$.time, j$.util and their helper shims) for Duration, Instant, Optional, unmodifiable collections and collection streams. These are awkward to read and may not be available when building against the standard library. The helpers should rely on the standard Java types, with behavior left unchanged.

In TimelineHelpers, Duration, Instant and Optional currently come from j$.time and j$.util. DesugarCollections.unmodifiableList wraps the proto's labels list, and Collection$_EL.stream(effects) drives findEffectByLayer. I want these to be the standard java.time and java.util types. Collections.unmodifiableList replaces the wrapping, and effects.stream() replaces the stream helper. The filter with LayerMatcher(layer, 12) and findFirst stays as it is, so the first match in list order still wins. CreationUtils, ShortsTrimUtils and SharedUtils need the same swap at the same time. Optional and Duration cross class boundaries, so mixing j$ and java types would not type-check. SharedUtils also turns Map$_EL.computeIfAbsent into layers.computeIfAbsent.

I could keep a thin shim that forwards to the standard calls. Calling the standard API directly is simpler, and the j$ helpers are only static forwarders anyway. EffectList must be a java.util.Collection for effects.stream() to compile, which is probably true but needs checking. I am also adding a javax.inject.Provider import to line up with CreationUtils, where fetchItems now takes a Provider. I still need to see whether anything in this file uses it. A test should check that findEffectByLayer returns the first matching effect, or an empty Optional when none matches, and that the labels copy path still works.